Several helpers in the reader have opaque one-letter names: DateFormatter's two methods both called a, RSSClassicContentActivity.a and its field b, UrlLauncher.a, and a constructor parameter named doNotThink. Callers can't tell what they do without opening them. They should carry descriptive names, with behaviour unchanged.

In ArticleListAdapter, the row binding reads the pubdate column. If the value is non-null and non-empty, it calls DateFormatter.a(String) to parse the stored form. A non-null result goes to DateFormatter.a(Date, Date) for the relative "5 minutes ago" text, and the date view is made visible. Otherwise the text is cleared. The two overloads share the name a even though one parses and the other formats, which reads badly. I'll rename them parseStored and relativeTime to match their doc comments. The thumbnail constructor's byte parameter only selects the overload, so I'll call it withThumbnails, which says why it exists.

This is purely a rename, so every caller has to move together. That means RSSContentPagerAdapter, which also uses RSSClassicContentActivity.a, field b and RSSContentFragment.a, plus the FeedParsingTest assertions. The other callers of UrlLauncher.a still need a look. The existing tests on stored-form round trips and null for unreadable input should keep passing unchanged.